The evaluation list row for tasks not yet scored is written against unclear single-letter names in the FlexibleAdapter library (the item base `b.c`, the holder base `a.c`, and overrides named `a()` and `b(...)`). It is hard to read and hard to maintain, and it does not line up with the library's documented item and view-holder types. The row should use the library's public, readable API and keep showing company, user and planned start time exactly as now. The other list rows in the app should follow the same convention.

Today `EvaluatedNoTaskItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a()` to return `R.layout.item_evaluation_no_task`. It overrides `b(adapter, inflater, parent)` only to forward to its own `createViewHolder`, and overrides `a(adapter, holder, position, payloads)` to cast the holder and call `bindEvaluatedNoTaskViewHolder`. The inner holder extends `eu.davidea.a.c`. It is unclear what these names mean, and nobody reading the row can tell which method supplies the layout and which one binds.

I'm moving the item onto `AbstractFlexibleItem` and the holder onto `FlexibleViewHolder`. I'm renaming the overrides to `getLayoutRes` and `bindViewHolder`, and `createViewHolder` now inflates via `getLayoutRes()`. The `b(...)` forwarder can go entirely. The public `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` already exists, and it probably now overrides the base class's own hook directly, returning the concrete holder type covariantly. I should confirm that signature against the library, since the method carries no `@Override`. If it doesn't match, the adapter would never build our holder, and the cast in `bindViewHolder` would fail. I'm keeping the bind work in the separately named `bindEvaluatedNoTaskViewHolder` rather than adding an overload of `bindViewHolder`. That keeps overload resolution unambiguous.

The same conversion applies to the sibling rows (`EvaluatedTaskItem`, `EvaluatedFormItem`, `RiskCompanyItem2`, `MapSearchInsureItem` and others). Where they referred to the adapter through `a_2`, that becomes `FlexibleAdapter`. A test should pin down three things: the adapter inflates `item_evaluation_no_task` for this item, the holder it creates is an `EvaluatedNoTaskViewHolder`, and binding fills company, user and time (falling back to "未知" for empty strings) without a ClassCastException.